Download rows are compared against bare integers like 1, 4 and 5 across the adapter, the download service and several activities. That makes the state checks hard to read and easy to get wrong. I want every state check to use the named download states, with no change in behaviour.

Today the download list adapter parses the row's state string and shows the live percent only when the state is 1 and the row's cid string equals currentDownloadCid as text. The service, DownloadActivity and LikeManageActivity test `state == 5 || state == 4` to requeue rows. New rows are inserted with 0. DownloadState already exists and has formatText. Named constants for waiting, downloading, failed and paused belong there, so the magic numbers can go. The numeric values must stay the same, because they are stored in the database.

In the adapter only the state-1 check becomes DownloadState.DOWNLOADING. The cid string match, the null guards and the formatText fallback stay as they are. The callers import the enum and use PAUSE, FAIL and WAIT. The requeue comments also need fixing: they say "cancelled" for 5, and the name PAUSE means "paused". The raw `set state = 0` SQL strings probably stay literal. A test should pin the constant values to the stored integers, and check that a row in the downloading state with a matching cid still shows the percent.